The reader's listeners no longer compile against the current reader view model. They still call the old accessors for the current chapter and for loading the book index. Each caller needs to go through the view model's present API, so the index tab and chapter navigation work again.

In the index click handler, type 0 takes the current chapter's id from viewModel.getCurrentChapter(), finds its row, selects it and sets scrollToCurrent. Every other type shows loading and calls viewModel.loadBookIndex(true). The view model now exposes the current chapter as the mCurrentChapter property, and getCurrentChapter has become the name of the chapter-load call with arguments, as the other listeners' updated calls show. The catalog reload is now requested by pushing true into catalogRequestSubject. So the old no-argument call and loadBookIndex probably no longer exist, or mean something else. I only switch these call sites. I keep the selection and loading logic as it is, and I don't add wrapper methods back onto the view model.

The same rename has to reach every listener that reads the current chapter: shield, chapter item, menu, bookmark filter, report and result. Callers that loaded a chapter through loadCurrentChapter also move to getCurrentChapter. One thing still needs a look: pushing true must trigger a forced reload the way loadBookIndex(true) did. A test should check that tapping index type 0 selects the current chapter's row. It should also check that any other type shows loading and ends with a reloaded catalog.